The remote-config and preset code is harder to read than it should be. In the remote config loader, values pass through throwaway locals and an alias of the loader, and the defaults map goes through a raw Map cast. Elsewhere, the update-policy accessor that returns the update message is named as if it returned a time, and a wrapper method exists only to rename a preset load. I want this tidied so names say what they return and the loader reads directly, with no change in behaviour.

Today RemoteConfigLoader stores FirebaseRemoteConfig.getInstance() in a local before assigning the field, and getConfigValue puts getString(configKey) in a local before returning it. fetchConfig passes main.getConfigManager().getDefaults() to setDefaultsAsync through a raw (Map) cast, and copies this into a local called loader only so the fetchAndActivate completion lambda can hand it to onFetchComplete. None of that does anything. In a Java lambda, this already means the enclosing RemoteConfigLoader, unlike in an anonymous class, so the alias is not needed. The cast is probably left over from an earlier type mismatch. I still need to confirm that getDefaults() has a type setDefaultsAsync accepts without a cast. Once the cast is gone, the java.util.Map import is unused and can go. The MapsKt import stays.

The same pass covers two misleading names. ConfigManager's policy accessor updateTime() returns the update message, so I'm renaming it getMessage(), and UpdatePolicyDialog has to call it by the new name. PresetStore.Companion.isPresetSaved() only forwards to loadPreset(). I'm deleting it and having GameMain's saved-game check call loadPreset() directly. The comment in loadPreset that names GamePreset.class also needs correcting to GameState.class. I'll search for other callers of both old names before removing them.

Nothing should change at runtime. A test should check that fetchConfig still applies the same defaults and fetch interval. It should also check that onFetchComplete receives the same loader instance that started the fetch, and that the dialog still shows the default update message.